The user DAO implementation, like its sibling DAOs, is written against short names whose meaning is unclear: the database is an `i_2`, adapters are `d_2`, `c` and `p`, transactions are `b()`, `c()`, `j()` and `f()`, and statements bind through a `.e` field. Nobody can tell at a glance what a method does or check it against the Room and RxJava documentation. I want these DAOs written against the ordinary Room, SQLite-support and RxJava types and method names. Every query, binding, transaction boundary and error must behave exactly as it does today.

Today `UserDaoImpl` holds an `i_2` database, a `d_2<User>` for inserts, a `c<User>` for updates and two `p` statements for the bulk deletes. Each write method except the overriding `deleteAll` follows the same shape: `b()`, then `c()` to open a transaction, then the work, then `j()` on success and `f()` in `finally`. Binding goes through `stmt.e.bindString` and friends on an `f_2`. Reads build a `k_2` with `k_2.l(sql, 0)`, run it through `f.v.s.b.a`, look up columns with a static `n`, and release with `L()`. `getUserId` returns an `n_2<String>` and throws `b` with `_statement.f` when the result is null. The logic is sound. The names are the problem, because I have to infer from the call order that `c()` begins a transaction and `j()` marks it successful.

The need is readability and the ability to maintain this code. I am replacing each unclear type and call with its Room or RxJava equivalent. The database becomes a `RoomDatabase`, and the adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, each with `createQuery()`, and the two entity adapters also with `bind()`. Statements become `SupportSQLiteStatement`, bound directly without the `.e` hop. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For reads I use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, plus `getInvalidationTracker().createLiveData`. `getUserId` gets `RxRoom.createSingle` with `Single<String>` and `EmptyResultSetException` built from `getSql()`. The SQL text, the binding indexes and the null handling stay exactly as they are.

One place deserves more than a rename. `updateUser` currently acquires a statement with `a()`, binds with `e()`, executes with `b()` and returns it through `d()` in an inner `finally`. With the real adapter type, `handle(user)` does that acquire/bind/execute/release sequence internally, so I call it. I could keep the manual sequence spelled out with the new names, but that would duplicate what the adapter already guarantees. `handle` returns a row count, which this void method ignores, just as the current code ignores the result of `_stmt.b()`. The transaction bracket around it is unchanged, and the comment is reworded to name `setTransactionSuccessful()`.

Edge cases to preserve are the existing ones. In `deleteAllUsers` and `deleteAllBills`, the statement is still acquired before the transaction begins and released after `endTransaction`. `getUserId` still treats an empty table and a stored NULL id the same way, throwing. `getLiveUser` still returns null on an empty table. The overriding `deleteAll` still opens only one transaction around `super.deleteAll()` and still does not call the suspending-transaction assertion first, so I leave its body alone apart from the method names and its comment. The comments about converters, `waterBillRate` round-tripping through `getInt`, and the bills table being cleared from the user DAO stay as they are.

The same translation has to happen in the other DAO implementations, including `ShopDaoImpl`, `OfferDaoImpl` and `PurchasedOfferDaoImpl`. Their imports move to `androidx.room` and `io.reactivex`, and comments that mention `c()`, `e()` or `j()` are reworded to the new names. I still need to check the database class and any other DAO that constructs or calls these, so that constructor parameter types and return types like `Single` and `Flowable` line up.

A test should pin down behaviour rather than names. Inserting a `User` and reading it back through `getLiveUser` should round-trip every field, including the converted list and map. `updateUser` should change the stored row for the same id. `getUserId` on an empty table should error with `EmptyResultSetException`. `deleteAll` should leave both the user and bills tables empty.